The far-future "no deadline" placeholder for new polls (2500-05-05) currently lands on midnight in the device's local time zone instead of midnight UTC. So the stored instant differs from device to device. It should be one fixed instant everywhere, matching how the API's dates are read.

In PollsNewActivity, when no closing date is chosen, the code sets votingClosesAt by parsing "2500-05-05T00:00:00+0000" with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm". parse stops once that pattern is satisfied. The ":00+0000" tail is never read, and the date is taken as midnight in the default zone. The instant therefore depends on where the device is. The fix is to make the pattern "yyyy-MM-dd'T'HH:mm:ssZ" so the seconds and the +0000 offset are consumed, giving midnight UTC. An alternative is to keep the short pattern and set the formatter's time zone to UTC. That still leaves the tail of the string unread, and it hides what the string says, so reading the offset is clearer.

PollsNewVisibilityActivity has to change too. It compares votingClosesAt against a parse of the same string to decide hasDeadline. If only one side changed, the placeholder would stop matching in non-UTC zones. Other places that build or compare this placeholder probably need a look as well. A test should run under a non-UTC default zone and check two things: the parsed placeholder equals 2500-05-05T00:00Z, and a poll left without a deadline is seen as having none.